When loading client info takes longer than five seconds, the call fails with a timeout exception, and at startup this aborts the launcher before its window opens. A slow load should instead be treated like having no client info, so callers keep working.

Right now LoadClientInfo returns null when settings.authToken is null. Otherwise it runs AwaitClientInfo(clientRepository)() inside withTimeout with a five-second duration. When the five seconds run out, withTimeout throws a cancellation exception instead of returning. Callers that already handle a null result for the "no token" case then get an exception they probably don't expect. In the startup code, the same pattern inside runBlocking ends main before the window is shown.

The fix that matches the existing contract is withTimeoutOrNull. The function already returns a nullable value, so a timeout becomes one more null path, and no try/catch is needed around every caller. I'll make the same swap in the startup block and update its comment so it says the window still opens. The comment here also needs to say that a slow fetch yields null. A test should check that a fetch taking longer than five seconds returns null and does not throw, and that a fast fetch still returns its value.